In the league edit screen, saving can submit an empty or stale channel list when the channel lists never loaded, which would wipe the user's leagues. Load failures give no feedback either. A successful save also causes a duplicate position-refresh event when the screen closes. Saving should be refused with a retry message until the lists have loaded, load errors should be reported, and a save should notify listeners once.

Right now initPresenter shows the wait dialog and sends the current channel list. The list request only gets sent, and removals are only implied by a channel being absent, so an unloaded list would probably be read as "remove everything." The load callback fills recommendChannels and calls setupViews on success. The throwable handler does nothing, so the user sees no message. On a successful save the code posts PositionEvent(2) and then calls finish(). The existing comment says finish() may post PositionEvent(2) again if the order changed, so a save that changes the order produces two events.

I'll track a channelsLoaded flag. It is set only after setupViews succeeds, and initPresenter returns early with the "加载失败，请重试" toast if the flag is unset. I reuse that toast in the load error handler. I'd rather guard the save than disable the button, because the guard covers every path that reaches initPresenter. After a successful save I refresh originalOrder from buildMyChannelIds, guarded on mLeagueDragView being non-null, so finish() sees no change. Tests should check three things: no request and a toast when loading failed, a toast on load error, and exactly one PositionEvent(2) per successful save.